When a user types a multiplier too large to parse into the multiplier field, nothing happens: the bad text stays and the totals silently keep their old values. The field should return to 1 and tell the user the multiplier input is invalid, so totals never disagree with what is shown.

Right now the TextWatcher on _btTextView parses the text with parseInt inside a try block whose single catch (Exception e) does nothing. Its comment says that non-numeric or too-large input is swallowed and the totals stay as they were. So an oversized number stays visible in the field while refreshMoney never runs for it. I want to catch NumberFormatException on its own, ahead of the generic catch, because it is a subclass of Exception and would never be reached after it. In that catch I set the text to "1", show a toast reading "倍数输入有误", and move the selection to the end. I keep the generic catch so any other failure stays quiet, as it does today.

Calling setText inside the watcher fires it again. As the existing comment notes, the second pass sees 1 and stops, so this does not loop, and that pass probably refreshes the totals as well. The setSelection call keeps the cursor at the end after the text is replaced. MakeSureBetActivity needs the same handling for its _btTextView and for _qsTextView, which gets the message "期数输入有误", so both screens behave alike. The comment should now say that input parseInt refuses is reset to 1 with a notice. A test should enter a value beyond int range and check three things: the field reads 1, the toast appears, and the cursor sits at the end.